The IR device matching screens all use a bare magic number, 1032, as the request code for launching the add-IR-device screen and checking its result. The same goes for the raw result code 2001 that marks a deleted device. These values are copied by hand into every launcher and every onActivityResult. Nothing ties them together, so a typo or a later change could quietly break the result hand-off. They should be defined once and shared.

Right now MatchingOtherIRDeviceActivity.onActivityResult switches on requestCode with a literal case 1032. On RESULT_OK with non-null data it calls setResult(RESULT_OK, data) and finish(). Its subclasses (IPTV, projector, lamp) launch the add screen with startActivityForResult(..., 1032). The same pairing is repeated in MatchingTVActivity, MatchingTVBoxActivity, MatchingDVDActivity, MatchingAirConditionerActivity and IRDeviceMainActivity. The link between launcher and receiver exists only because the same number was typed everywhere. I'll put a named constant for it in a shared constants class in baselib, alongside one for the 2001 delete result. Every site will reference those, which keeps all the launchers and result handlers tied to one value.

The value has to stay 1032. Other callers I haven't converted yet may probably still compare against the literal, so I need to grep for the remaining 1032 and 2001 uses. The constant must be a compile-time int so it still works as a switch case label. Behaviour should be unchanged. A test should confirm that an OK result with data for this request code still forwards the data and finishes the screen, and that other codes do not.